The web and device model classes, WebCardAttribute among them, name their JSON keys through a custom JsonKey annotation, and that annotation comes from two different packages. Gson ignores it, so wire names such as the upper-case "UUID" may not map to fields. The models should map through Gson using exactly the same key names.

Right now WebCardAttribute marks uuid, response, msg and attribute with JsonKey, imported from json.JsonKey. Other models import it from A5473.JsonKey; that package name is unclear. Gson does not read either one. If Gson parses these classes, it falls back to the Java field names. For most fields those already match the key, but uuid against "UUID" does not, and neither do the snake_case keys in ParamDevice or ParamAccountInfo. So the names need to be stated in a way Gson honours. Switching every model to Gson's SerializedName does that and drops the split between the two JsonKey packages. Keeping JsonKey would instead need a custom naming strategy that knows about it, which only hides the issue.

The values in each annotation must stay exactly the same, including the upper-case "UUID". Every site has to be updated together. The build probably needs Gson as a dependency, and the callers that parse with the old annotation still need a look. A test should parse a reply containing "UUID", "response", "msg" and "attribute" into WebCardAttribute and check each field. It should also confirm that a missing key leaves its field null.